The profile screen's presenter, and the presenters and models around it, are written against reactive calls and types whose names say nothing: one-letter methods, classes like e_2 and a_2, and scheduler calls such as rx.f.c.e(). Nobody can tell from reading which call subscribes, maps, flattens or switches threads, so reviewing or fixing the avatar upload and profile submit flow is guesswork. Wanted: the same code expressed with the library's ordinary, readable names, with behaviour exactly as it is today: same threading, same requests, same error handling.

ProfilePresenter builds its requests through chains like e_2.a(avatarPath).a(rx.f.c.e()).a(rx.f.c.e()).r(...).n(new o(){...}).b(subscriber), and converts an IOException during avatar compression with a_2.a(e). I can work out the meaning from how each call is used. e_2.a wraps one value, .r takes the builder function, .n takes a function returning a stream, .b takes the ResponseSubscriber, and a_2.a turns a checked exception into something throwable. But the names hide it all, and that is the whole problem. These are RxJava 1 operations, so I write them as Observable.just, observeOn(Schedulers.io()), map, flatMap with Func1, subscribe, and Exceptions.propagate.

I keep this a strict one-for-one rename rather than also tidying the chains. The presenter's chain calls the io observeOn twice in a row, and the model chains other than requestUserInfo hop to io right before moving to the main thread. Removing either would change the threading. That belongs in its own change, where it can be looked at on its own, so I keep every step in its current order. The anonymous Func1 stays raw and returns Object, casting the item to MultipartBody.Builder, just as the old o did. The helper submitProfile just gets its return type written as Observable. I keep the throw in front of Exceptions.propagate so the compiler still sees the catch block ending.

The renamed types have to line up across layers. AdvisePresenter shares the same patterns and gets the same treatment. UserProfileModelImpl, AdviseModelImpl and BindMobileModelImpl return these streams and build them with subscribeOn, unsubscribeOn and observeOn chains, so their signatures and chains change too. The contract interfaces that declare those model methods probably need their return types updated as well, and any other place still importing the old names needs a search before this builds. BindMobileModelImpl's doc comment names one of the calls, so that text needs the new name too.

A test should show that nothing changed in behaviour. With an empty avatarPath, requestSubmitUserProfile is called directly with the text fields. With a path, the builder function runs and exactly one submit follows. A compression IOException reaches the subscriber's error path and does not crash. loadAreas still delivers to onAreasLoaded on the main thread.